Three startup problems need fixing. After the activity is recreated during login-box authentication, the typed login ID and password are lost. When the user-info query is skipped, or the network is unavailable, startup is meant to fall back to previously synced data, but it never does, even on a device that has synced before. The driving-data sync threshold is also miscomputed, so the wrong range of trips is kept. The wanted outcome: credentials survive recreation, offline or skipped startup proceeds with cached data and the previous vehicle, and the threshold sits exactly the sync window before the last trip's start date.

In the instance-state restore path, when the saved step is AUTH_BY_LOGINBOX, the code only reads "loginID" and "loginPASSWD" back if `_loginBox` is non-null. During restore the login box is probably not rebuilt yet, so the condition fails and the credentials are dropped. What decides whether there is anything to restore is the bundle itself, so I'll check `savedInstanceState.containsKey("loginID")` in place of the view reference.

The startup task has a try block near the top that, per its comment, must clear certain values even if an error occurs. Those cleared values seem to include "@data_synced" and probably "@vehicleuid". Later, both the skip_queryuserinfo branch and the catch branch for a failed network query test "@data_synced" == 1 to decide whether to return GO_CONFIRM with cached data. By that point the flag has already been cleared, so the fallback can never trigger. I'll read both "@data_synced" and "@vehicleuid" through `IServHelper.safeGetIServCfgIntProperty` before that try block, and test the captured `prev_data_synced` in both branches.

Testing the captured value is not enough on its own, because the service config would still hold the cleared values when the app moves on to the confirm screen. So when the fallback is taken, a small helper writes "@vehicleuid" back from the captured value, sets "@data_synced" to 1, and saves through `CarCloudAppSupporter.saveCfg`. It catches and prints exceptions so a service hiccup does not abort startup. I'm not moving the clearing to after the network step, because its comment insists the clear always happens, even on error. I still need to check whether the cleared block removes anything else the confirm path depends on.

The threshold calculation calls `cal.set(Calendar.DATE, -DRIVINGDATA_SYNCDAY)`. That sets the day-of-month to a negative number, which lenient Calendar rolls back from the start of the month. The result depends on the calendar month rather than on the trip date. `cal.add` subtracts the window from the last trip's start date, which is what is meant.

Tests should cover these cases. After recreation in login-box mode, the saved ID and password come back. A device with "@data_synced" == 1 that takes the skip path, or whose user-info request throws, returns GO_CONFIRM and ends with its original "@vehicleuid" and "@data_synced" = 1. A device that never synced still follows the normal error path. For a last trip near the start of a month, syncdate_thres falls exactly DRIVINGDATA_SYNCDAY days earlier, and the same holds across a month boundary.